The activity code uses bare numbers where Android framework constants belong. Inch-field visibility is set with 8 and 0. The dialog's window feature is 1, its layout width and height are -2, and the home/up menu item is checked against 16908332. A related base-class lookup passes 128 as a flag. Behaviour is correct, but readers can't tell what these values mean, and comments have to describe them vaguely. The goal is code that names each framework value it relies on, with no change in behaviour.

In BMICalcActivity the height-unit spinner listener hides the inch field when position is 1 and shows it otherwise. It does this by passing 8 and 0 to setVisibility, and the comment can only say one visibility or the other. showCustomDialog calls requestWindowFeature(1) and sets the layout params width and height to -2. onOptionsItemSelected compares the item id to 16908332 to detect the home button. These values are View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT and android.R.id.home. The framework defines those values, so swapping in the constants is a pure readability change.

I'm using the framework constants directly rather than defining local static finals. Local copies would just duplicate the platform's own names and could drift. Window needs a new import. WindowManager and View are already imported, and android.R.id.home can be fully qualified so it doesn't clash with the app's own R. I'm also rewriting the spinner comment to say plainly that position 1 hides the inch field and every other position shows it. The dialog comment about copying attributes and applying them after show() stays as it is.

The same pattern appears elsewhere. AllBodyPartsActivity has the identical 16908332 check. BaseActivity.resetTitles passes 128 to getActivityInfo, which is PackageManager.GET_META_DATA, and that file probably needs the PackageManager import if it isn't already there. Other activities may carry the same literals and are worth a search. Behaviour shouldn't change, so a test should pin down that position 1 leaves the inch field GONE and other positions leave it VISIBLE. It should also check that the dialog still has no title and wraps its content, and that the home item still triggers onBackPressed while other items reach super.